The generated factory that builds CartSummaryViewModel is typed against interfaces with unclear names: it implements e_2 and takes its four dependencies (locale repository, vouchers, applied-voucher lookup, user zip code) as a_2 values from the hp and rq packages. Nobody reading or wiring this class can tell what contract it honours. It should be expressed in the standard Dagger factory and javax.inject provider terms that the rest of the dependency graph is also moving to. The view model must still be built fresh from the same four dependencies on every get().

Right now CartSummaryViewModelFactory declares that it implements e_2<CartSummaryViewModel>. It keeps four final fields typed a_2<…>, one each for LocaleRepository, GetVouchersUseCase, FetchVoucherAppliedUseCase and GetUserZipCodeUseCase. Both the constructor and the static create method take those same four a_2 parameters in that order. The class comment says get() builds a new CartSummaryViewModel on every call. The only real problem is that e_2 and a_2 are unclear names, so the class reads as if it follows some private contract rather than Dagger's.

I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. Sibling factories such as FirebaseDatabaseManagerFactory, ValidationApiFactory and CouponsApiFactory are getting the same treatment, and module-backed ones also swap i_2.f for Preconditions.checkNotNullFromProvides. Doing this file differently would leave the graph split between two vocabularies. I could keep the hp and rq types and add adapters to the standard interfaces, but that only adds indirection for no gain. This class calls no module method, so it needs no Preconditions import, only Factory and Provider.

The get() body is not part of what I am touching. It presumably calls get() on each dependency, which Provider also offers, but I still need to confirm it compiles unchanged. The field names, parameter order and the create-to-constructor forwarding stay exactly as they are. There are no null checks in the constructor now, and I am not adding any. Whatever code calls create or the constructor must now pass Providers. That code, probably the generated component, has to move in the same step. I also need to check whether anything else still imports hp.e_2 or rq.a_2.

A test should build the factory through create with four Provider stubs and check a few things. It should confirm the instance is assignable to Factory<CartSummaryViewModel>. It should call get() twice and check that both calls return non-null and distinct view models. It should also check that each of the four providers is consulted when get() builds the view model.